The settings screen's view model no longer matches the shared menu and button item classes it builds its list from. It passes named arguments such as backgroundRes, spacing, onClick and subTitle, and these do not line up with the names the item models use elsewhere, so the module does not build. Other screens that build the same items are being brought in line too. I want the settings screen to build again against the item models' current names, with the same entries, the same order, the same margins and the same click behaviour as before.

Right now SettingsViewModel builds its list out of MenuItem and ButtonItem entries: my voice, modify password, privacy policy, terms of service, about us, clear cache, account cancellation, version check, and last the logout button. Each one is built with named arguments. Most pass backgroundRes with shape_item_my_menu_middle_bg and an onClick lambda. Two of them also pass a spacing lambda that sets an 8 dp top margin on the RecyclerView.LayoutParams. The version entry passes subTitle as a SpannableString.

These names do not match the vocabulary the item models go by elsewhere. The menu setup in MyViewModel is moving to title, iconResId, backgroundResId, updateLayoutParams and action for the same MenuItem type. Named arguments only bind when the names match exactly, so the settings call sites probably just fail to compile. The fix is to make this caller use the same names: backgroundResId for the drawable, updateLayoutParams for the layout-params lambda, action for the click handler, and desc for the secondary text. ButtonItem gets action in place of onClick as well.

I could add alias parameters or a secondary constructor on MenuItem that accepts the old names. That would leave two spellings of every concept, and the other call sites are already being moved to the shared names, so an alias layer would only hide the inconsistency. I could also rename the model's parameters to match this file. That would break the other screens that are converging on title and backgroundResId. Renaming at the call site is the smallest change that stays consistent.

The bodies stay the same. The DRouter navigation URIs, the web page bundles with their titles and agreement URLs, the Coil memory and disk cache clearing, the version string built from AppState.versionName and versionCode, and the logout lambda that pushes ShowLogoutOperationDialog onto uiState all keep their behaviour. The layout lambda keeps its (context, layoutParams) shape. I need to confirm that the declared type of updateLayoutParams accepts that two-argument lambda, and that desc takes a SpannableString or a supertype of it. Entries that never passed a layout lambda or an id keep relying on the defaults, assuming those defaults still exist under the new names.

Nothing else in this file should need to change. The list's insertion order is the display order, with logout last, and that stays as it is. The other screens that build these items, and MenuItem and ButtonItem themselves, are being adjusted separately. I still need to grep for any other use of backgroundRes, spacing, subTitle or onClick passed to MenuItem or ButtonItem, so that none is left half-migrated. I also need to check that any adapter reading these fields uses the new property names.

A test should pin down the observable list this view model emits. It should have nine entries in the same order. The my voice and modify password entries should apply an 8 dp top margin when their layout lambda runs, and the others should not. The version entry's desc text should read as "v" plus the version name, then "(Build Code ", the code and a closing parenthesis. Invoking the logout button's action should emit ShowLogoutOperationDialog. Beyond that, a successful compile of the module is the main check, since the failure is a naming mismatch.